Opening group member info for an online IM chat group crashes whenever the server response leaves out the "teacherList" or "memberList" array. Instead, the group info should still load, treating a missing list as having zero entries, so users can keep seeing the group.

When OnLineIMChatGroupMemberInfo parses the group object, it reads "teacherList" and "memberList" with optJSONArray. It then calls length() on the result straight away to set teacherCount and memberCount. optJSONArray returns null when the key is absent or is not an array, so a response without either list throws a NullPointerException, and parsing of the rest of the object stops.

The smallest fix is to treat a null array as having a count of zero at the point where each count is assigned. The existing "count > 0" guards then skip the loops, so optJSONObject(i) is never called on null. Substituting an empty JSONArray would also work, but it adds an allocation and changes nothing that follows. Other uses of optJSONArray2 or optJSONArray3 after these blocks probably need a check as well. A test should parse a payload with each list missing in turn and expect a count of 0 and no exception. A payload with both lists present should parse as it does now.